The DbBundleCourseDao, like the other generated DAOs, is written against placeholder base classes instead of the real greenDAO library, so it doesn't build or work with greenDAO. Port it to greenDAO's actual API so the bundle-course table works again.

Today DbBundleCourseDao imports AbstractDao, DaoConfig, Database, DatabaseStatement, Property, Query, QueryBuilder and WhereCondition from a placeholder package. It needs the real greenDAO types. Those live in several packages: org.greenrobot.greendao for AbstractDao and Property, greendao.internal for DaoConfig, greendao.database for Database and DatabaseStatement, and greendao.query for Query, QueryBuilder and WhereCondition. DaoSession and DbBundleCourse are project classes, so their imports stay as they are. The real AbstractDao also asks each DAO to say whether an entity has a key, so the class needs a hasKey override.

This table has no key column, and getKey always returns null. So hasKey should simply return false. It should not throw the UnsupportedOperationException that the keyed DAOs, such as DbVideoDao and DbQuizDao, use. Some keyed DAOs, such as DbQuizDao, also switch readEntityInto and getKeyAfterInsert to greenDAO's readEntity and updateKeyAfterInsert names. This class probably needs the same check, so I'll look for any remaining old method names here. A test should confirm that the DAO compiles against greenDAO, that hasKey returns false, and that inserting and loading bundle courses still round-trips.